The view binding classes, including the one for fragment_cartoon_editing, find their child views through a helper whose name, a_2.a in package c4, says nothing about what it does. Other bindings use a different helper, ViewFinder, for the same job. Reading any binding means first checking what that helper really does. All binding classes should use the standard AndroidX view binding lookup instead. Each class should still check the same ids, in the same order, with the same casts and the same missing-view handling. The goal is code that is clear at a glance and consistent across the project.

Right now CartoonEditingBinding's bind method goes through a fixed list of ids, from adaptive_banner_container to upper_layout. For each id it calls a_2.a(rootView, id) and casts the result to the expected widget type. If the result is null, it breaks out of the missingId block. The block is there so the failure can report which id was absent. The logic is fine. The trouble is that a_2.a is an unclear name from package c4, and the reader has to trust that it means "find this descendant by id, or return null". Other bindings do the same thing in other ways. MainLayoutBinding and ImageItemBinding use the same a_2 helper without a cast. FragmentGalvofenEditingBinding uses ViewFinder.findChildById. So the project has two private helpers for one well-known job.

AndroidX already provides that job as ViewBindings.findChildViewById. It takes a root view and an id and returns the matching child or null. That is the contract the null checks here rely on. Switching to it makes every binding read like standard view binding code and drops the need for a local helper. I could rename a_2 to something clearer, or make ViewFinder the shared helper. Either way the project would still keep its own copy of a library routine. Calling rootView.findViewById directly would also work. But using the library method keeps these classes in the same shape as normal view binding output, and that is what a reader will expect.

Before I switch, I need to confirm that a_2.a and ViewFinder.findChildById behave like the library call. They should search the descendants of rootView and return null rather than throw when nothing matches. If either one does something extra, such as a fallback lookup, swapping it out would change which ids count as missing. I will read both helpers first. The library method is generic, so in this file the explicit casts, such as (FrameLayout) and (ConstraintLayout), become redundant. They are harmless, though, and I will keep them. The comments next to them carry meaning. The iv_preview id has to sit on a ConstraintLayout even though its name suggests an ImageView. Guideline_ is used with its trailing underscore. Cartoon_frame_fragment_container_view must be a FrameLayout. Those requirements do not change, so the comments stay as they are. The order of the checks also stays the same, so the first missing id reported is the same as before.

The import of c4.a_2 is replaced by androidx.viewbinding.ViewBindings. The other binding classes get the same treatment. Galvofen drops views.ViewFinder. The collage picker bindings drop c4.a_2. Other bindings in the project probably use these helpers too, and I will search for every call. The viewbinding library has to be on the compile classpath for each module that hosts these classes. That still needs a look in the build configuration. Once nothing calls a_2 or ViewFinder, I can consider deleting them. That depends on whether other code uses them, which I have not yet checked.

There is no new behaviour to design here. The risk lies only in whether the lookup semantics match exactly. The casts keep their existing meaning. A mismatched widget type still throws ClassCastException, and the lookup change leaves that alone.

A test should inflate fragment_cartoon_editing and call bind, then check that every field is non-null and has the declared type. A second case should use a root that lacks one id, for example back_button. It should check that bind fails and reports that id, and that when several ids are missing, the one reported is the first in the check order. The same two tests should run against the galvofen and collage picker bindings.